Every Robolectric test that starts the app (the tuner jobs, MetronomeTest, MainActivityTest and the AppStart runner) builds its own fake device. Each one grants the microphone, registers the tuned sound, binds the metronome service and sets up MainActivity, so the setups have drifted and any fix must be made four times. I want one shared device that all of them start on. It should also allow a denied microphone permission, a service the test already holds, and a clean start and teardown of stored settings and Pro status. A timeout should say what it was waiting for.

Right now TunerDevice.start does the whole device in one go. It grants RECORD_AUDIO, resets hz to 0 and installs a ShadowAudioRecord source that writes a sine from the running sample counter n. It registers the tuned_sound media info, creates a fresh MetronomeService, hands over its binder and sets up MainActivity. Only the tuner jobs use it. MetronomeTest, MainActivityTest and AppStart each copy most of that code: their own grant, media info, bind and buildActivity, plus their own screen, tap and settle or until loops. AppStart even has its own sine source with its own counter.

So I'm turning TunerDevice into the one device for all of them, and start needs a few options. MetronomeTest keeps a service built from its own controller and checks that service's state, so start takes a service parameter. Its default still builds a fresh one, and because a Kotlin default is evaluated per call, every other caller still gets a new service. A granted flag picks grantPermissions or denyPermissions, so a test can start without the microphone. I'm splitting the microphone feed out into feedMicrophone. start still calls it, but it can also be used on its own. Doing it this way keeps a single body that all callers share. The other option, making start generic with callbacks or building a second device class, would just bring the copies back.

One ordering detail matters. feedMicrophone sets hz back to 0, so AppStart has to set TunerDevice.hz from -Dtone after start returns, not before. The counter n is never reset, so the phase carries on across reads. AppStart's settle loop (five rounds of sleeping 100 ms and idling the looper) becomes listen(500), and its printing goes through screen, which idles before it prints.

For shared helpers, I'm adding a MainActivity.tap extension next to screen and nodes, so tests can import all three together. startCleared clears StoredSettings before starting, then taps a tab if one is given. closeCleared marks the user as not Pro through Pro.set while the activity is still there, then closes, then clears the stored settings. I think clearing after close means nothing written during teardown carries into the next test, but I need to check how the settings store writes. listenUntil gets a leading what label so the AssertionError names the thing that timed out. The empty default keeps existing callers compiling. MetronomeTest's until becomes listenUntil(what) with idle(0) before each check. That is still a 5 s budget, but it now listens in 50 ms steps instead of sleeping 5 ms between idles.

The doc comment changes too: this device now serves the end-to-end tests and AppStart, and the microphone may be granted or denied. The other test files lose their private start and screen helpers and their Manifest, ShadowMediaPlayer and DataSource imports. I still need to check whether the files not covered here have similar copies.

For tests, MainActivityTest should keep passing on TunerDevice.start and still show the tuner above the four tabs. MetronomeTest should confirm that its own service is the one bound, since its beat assertions depend on that service ticking. A start with granted = false should be tested to confirm the permission really ends up denied. Using startCleared and closeCleared in a run of two tests should show that the second one starts without the first one's settings or Pro status. AppStart with -Dtone should still print a reading.